When the app is launched from a deep link, the link opens twice. The start-up flow and the closing splash screen each pass the launch intent along, so the user sees the target screen opened two times. The link should open exactly once per launch intent.

Right now handleIntent in Main takes the intent's data URI, returns early only when there is none, and otherwise resolves it through the deep link resolver and navigates. It has no memory of what it already handled. Per the fix, both the start-up steps and the splash's closing callback hand the same launch intent to it, so the resolve-and-open runs twice for one link.

I'll keep a private handledIntent field on the activity and return early when the incoming intent is that same object, compared by reference rather than equality. A genuinely new intent, probably from onNewIntent, is a different instance and still opens, even if it carries the same URI. Comparing URIs would wrongly swallow a user tapping the same link again. I should still check whether activity recreation re-delivers the original intent; the field isn't saved, so it would resolve again then. A test should call handleIntent twice with one intent and expect one resolve, and call it with two distinct intents sharing a URI and expect two.